The object in the flow package that starts, advances and finishes onboarding and other multi-screen flows is named ErrorLogger. It logs nothing, so every call site reads wrongly. Give it a name that says it coordinates flows, and update all callers.

Today ShopActivity.closeActivity syncs the order status and then calls ErrorLogger.proceed(this) to move to the next screen. Across the app the same object does more: it starts flows (start, startForResult), advances them (proceed), ends a session (finish), and holds a shared bundle of flow state. None of that is error logging. A reader of closeActivity would think the activity is reporting an error, not leaving the flow. Renaming the object to FlowCoordinator fixes this at the source. A typealias or a second wrapper object would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That includes Kotlin callers and Java callers, which go through FlowCoordinator.INSTANCE, as in FtueUtility. It also includes files not touched here, which still need a look. Behaviour must not change. The call order in closeActivity stays as it is: sync first, then proceed. No new test is needed beyond a successful compile and the existing flow tests.